The player overlay code calls helpers through short, meaningless names such as f1.g0.d, f9.l_2.M, i6.a_2.b and p4.u_2.b. A reader cannot tell that these build a packed colour, pack a text-unit size, draw a canvas or load an async image. The same helpers are used across several composable files. The wanted outcome is readable, descriptive names for them, used the same way at every call site, with no change to rendering or behaviour.

In the overlay, a few shared helpers carry names that say nothing about what they do. f1.g0.d takes a packed ARGB long such as 4279900698L and returns a colour, which s_2.b then adjusts with 0.95f. f9.l_2.M takes 4294967296L and 56 * dimens.scale to produce the size for the placement number. i6.a_2.b takes a modifier and a draw lambda, which is the RankNumberDrawer, so it acts as a canvas. p4.u_2.b wraps coil's AsyncImage for the channel logo. When I read the overlay I have to look each of these up, which is why I want to rename them.

I am renaming the holders and their members, not adding wrapper functions. Wrappers would leave two names for every helper, and sibling code would keep using the cryptic ones. The new names are Graphics.color, TextUnitsAndIcons.pack, Composables.canvas and AsyncImages.asyncImage. I keep the same argument lists and, except for u0.j_2 moving to lambdas.ComposableLambdas, the same packages, so each call site changes only in name. f9.l_2 also holds cached icon fields and the sensorsOff getter, and those get descriptive names in the same pass. f1.l0_2 becomes SolidColor.

The holders are shared, so every caller has to move together. That includes StreamCardContent, ActionButtonContent, ComposeContentLambda and probably more that I still need to search for. A build is the main check that nothing still refers to an old name. A useful test confirms that the overlay still renders the rank number at the scaled size, the 0.95f-adjusted background colour and the logo image exactly as before.